The streaming service's code uses names that no longer say what things are. The notification wrapper is called a "manager". The audio focus helper is called a "focus manager". The stream source is called a "video" source, though this is an audio radio. The notification title is called a "label". Generic intents are named "service". One data source factory is written out with its full package path inside the method. This makes the playback service hard to read and review. I want the same behaviour, with names that match the types and roles they refer to.

StreamService drives an ExoPlayer, a MediaSessionCompat, a PlayingNotification and an AudioFocusHelper. The fields holding the last two are named notificationManager and audioFocusManager. A reader sees "notificationManager" and thinks of Android's system NotificationManager. In fact it is our own PlayingNotification, which shows the notification, stops the foreground state and supplies artwork. The focus helper is also the BroadcastReceiver we register against BECOMING_NOISY_FILTER, so calling it a "manager" hides that second role. I am renaming both fields after their types: playingNotification and audioFocusHelper.

In play(), the MediaSource built by ProgressiveMediaSource is stored in videoSource. The app plays an audio stream, though, so mediaSource is the accurate name. It is also the name the call to player.setMediaSource expects a reader to match. The DefaultDataSource.Factory is written with its full package path while every other ExoPlayer type is imported. Adding the import for DefaultDataSource lets that line read like its neighbours, with no change in what gets built.

Where showNotification is called, msgLabel holds getString(R.string.app_name). It feeds the notification title, the metadata title and the media id suffix, so appName says what it is. In broadcastState, startPlayback and stopPlayback, the intents are named intentService or service. The one in broadcastState is a broadcast, not a service intent at all, so I am calling all three plain intent.

Some things stay exactly as they are: every call, every condition and every value. That includes the focus state checks against 0, 1 and 2, the volume of 3 used when ducking, maxVolume computed as the larger of the current music volume and 3, and the 6000 ms delayed stopIfNotPlaying. Nothing public moves either. ACTION_PLAYER_UPDATE, KEY_PLAYBACK, startPlayback and stopPlayback keep their names. That matters because the activities are switching to reference StreamService.KEY_PLAYBACK and StreamService.ACTION_PLAYER_UPDATE instead of hard-coded strings. Those constants have to stay reachable from the Kotlin side, so I should confirm their visibility still allows it.

Because these are private fields and locals, the compiler catches any missed reference. The one risk is partial renaming, for example leaving audioFocusManager in registerNoisyReceiver but not in unregisterNoisyReceiver. That would fail to compile rather than misbehave. I go through every use: onCreate, onDestroy, configMediaPlayerState, the method that calls showNotification, onPlaybackStopped, play and the two receiver helpers. The activities are doing matching cleanups of their own, such as usbLink becoming audioLink or audioUrl and playerHolder becoming serviceLocator. I leave those files to their own edits.

There is no new logic to test, so the useful check is that behaviour is unchanged. A test should start playback via startPlayback and confirm the broadcast on ACTION_PLAYER_UPDATE still carries KEY_PLAYBACK with state 2. It should also confirm the media session metadata title and id still use the app name string, and that stopPlayback still abandons focus, unregisters the noisy receiver and sends STATE_NONE. If those pass, the renaming has been faithful.